The binding for the dynamic topic cloud item exposes its chip as `chipItemLanguage`. That name looks copied from the language picker, and it tells nobody this is the chip for a topic. Other bindings in the app carry the same kind of misleading view names. The field should get a name that says what it is, so readers and callers of the binding aren't misled about which view they're touching.

At the moment `ListItemDynamicTopicCloudBindingImpl` holds one public `Chip` field, `chipItemLanguage`, taken from `bindings[0]`. Its tag is cleared in the constructor. `executeBindings` sets its text from the item title when a dirty bit in mask 0x12 is raised, and it attaches `mCallback1` as the click listener under 0x10. Nothing in this class concerns languages. The name probably came from reusing a layout, and it hides what the chip is for. I want to rename it to `topicChip` and leave the behaviour alone. The same index and the same masks stay, so only the identifier changes.

The field is public, so any code that reads `chipItemLanguage` from outside this class has to move to the new name along with it. That includes adapters or view holders for the topic cloud. I still need to search the project for those callers. The layout's view id probably needs the same rename to stay consistent with the generated field. The other bindings in this sweep (search item, nav tiles, language item, story adapter) get the same kind of rename. No logic changes, so no new test is needed. It's enough to check that everything compiles and that a topic chip still shows its title and fires its click callback.